The banner's click handler and the news list adapter use meaningless parameter names (arg0…arg3), and the click handler has to cast each banner entry to NewsItem before reading its link. Both should read clearly, with the banner list's element type known without casting.

Today onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 as an index into banner.banner, casts the result to NewsItem and puts its link into the bundle under "linkRSS" before starting ListNewsActivity. The cast is needed because the banner list probably holds plain objects, so the compiler cannot check what goes into it. I am renaming the parameters to the standard parent, view, position and id, and doing the same in NewsListAdapter's getItem, getItemId and getView.

To remove the cast, the banner field in the activity has to be declared as a list of NewsItem. I still need to check everywhere that list is filled, so that nothing else gets added to it. The adapter keeps its casts for now. Renaming changes no behaviour. A test should click a banner position and check that the intent carries that item's link under "linkRSS".